Renaming an outcome's code name leaves some references unchanged. When an occurrence is not followed by a dash, later occurrences nearby can be skipped. With an empty new code name, a match right after a removed one is missed. A null input string causes a crash instead of passing through unchanged.

In `replaceCodeNames`, the search starts at the first occurrence of `oldCodeName` and replaces it only when the next character is '-'. After each hit, the next search starts at `index + Math.max(newCodeName.length(), 1)`, whether or not a replacement happened. When nothing was replaced, the text at `index` is still the old name, so jumping ahead by the new name's length can step over a following occurrence that should be checked. When the new name is empty and a replacement did happen, the forced step of 1 skips the position where the remaining text now begins, so a match starting exactly there is missed. There is also no null guard, so a null `input` fails on `indexOf`.

I will advance past the inserted text only when a replacement was made, by adding `newCodeName.length() - 1` before the common `index + 1` step. Otherwise the search moves on by a single character. A null `input` joins the empty-old-name case and yields -1, so it is returned as-is.

Tests should cover:
- a non-dash occurrence followed closely by a dash one, with a longer new name;
- two adjacent dash-suffixed matches with an empty new name;
- a null input.